Several places in the Android app use throwaway variable names like `listener1`, `str`, `params` and `params2`. These hide what the values mean. In the ask presenters, the channel/column mapping is even explained by a comment saying the names are backwards. Rename these variables to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `connectToIMServer`, the parameter is called `listener1`. It is copied into the `listener` field, and the anonymous WebSocket listener captures the parameter directly and calls `connectClosed`, `connectFailure` and `connectSuccess` on it. The trailing "1" exists only to dodge the field name and says nothing about the value. I'll rename it to `imListener` and update the three callback sites. The callbacks must keep using the captured parameter, not the field. The field is replaced on every connect, so switching the callbacks to it would change which listener an older socket notifies.

The same cleanup applies elsewhere. `str` becomes `topImages` and `correctAnswerStr`. In both ask presenters, `params` and `params2` become `queryColumnId` and `queryChannelId`. The argument order to `askList` and `getAskCategories` must stay exactly as it is. The comment saying the names were the reverse of the API order now needs rewording. This is a rename only, so the existing behaviour should be enough of a test.